The grade-selection screen in the mine module has no ARouter route, so other modules cannot open it through the router. It needs a route path, as the about-us, feedback, edit-data, edit-name and modify-password screens get in the same change, so it can be launched without a direct class dependency.

SelectGradeActivity is a BaseMVPActivity that implements SelectGradeContract.View and View.OnClickListener. It lets the user pick one grade and saves it to the server, then to local preferences. It has no @Route annotation, so ARouter's generated route table has no entry for it, and a navigation by path from another module would find nothing. I am annotating it with @Route(path = "/SelectGradeActivity/service") and importing the annotation. This matches the naming pattern used for the sibling activities in the mine module. I am not using explicit Intents because that would make callers depend on this module's classes, and the project already uses ARouter for that job.

Callers that navigate by this path probably still need wiring, and I need to check that the module's ARouter compiler setup picks up the annotation. The path must be unique across modules. A test should confirm that ARouter can resolve this path to this activity.